Several view classes such as GiftBannerItem_ pass themselves to the view-changed notifier as a HasViews. That breaks because Android's findViewById is now final and generic, so it no longer implements HasViews.findViewById. These views must still inflate and bind their children.

Right now GiftBannerItem_ declares that it implements HasViews. In onFinishInflate, the first time the inflated flag is false, it inflates list_item_gift_banner into itself and calls viewChangedNotifier.notifyViewChanged(this). That relies on the class's inherited findViewById satisfying HasViews.findViewById. Android's findViewById is final and generic, so it does not serve as the interface method, and the class cannot override it to make it fit. The class therefore cannot be a HasViews itself.

Casting `this` does not help, and neither does rewriting the inherited method. Instead I drop HasViews from the class and add a private final anonymous HasViews field, viewFinder_. Its findViewById simply forwards to GiftBannerItem_.this.findViewById, and the notifier receives that object. Lookups still run against the freshly inflated children. The inflated guard and the super.onFinishInflate() call stay as they are. The same problem affects every generated view that implements HasViews, such as GiftListItem_, TogglePreference_, UpgradeItem_ and the other preference and item classes, so each needs the same field. Those that also implement OnViewChangedListener keep that interface. A test should check that after inflation onViewChanged resolves the expected child views, and that a second onFinishInflate does not inflate or notify again.